The metadata result listeners for the audio screens use unclear parameter names and compare error codes against bare -3 and -1. That makes it hard to see which failures set lastBadPageUrl. The listeners should read plainly while keeping exactly the same behaviour.

Today Audio239180_TrackInfoResultListener takes paramAudio1 and paramAudioItem. It passes paramStreamMetadata to outer.showTrackInfo. In onError it stores paramString in outer.lastBadPageUrl only when paramInt is -3 or -1, so any other code leaves the field as it is. The string is the URL and the int is a status code, but nothing in the names says so. The magic numbers hide which kinds of failure count. I'll rename the parameters to outer, item, metadata, url and status, using this.outer and this.item in the constructor. I'll compare against named MetadataFetchTask constants, ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE. That is better than leaving the literals with a comment, because the meaning then lives next to the fetch task that produces the codes.

Those constants must equal -3 and -1 exactly, so I still need to check their definitions in MetadataFetchTask. The sibling listeners for the other Audio activities should get the same treatment, so they all read alike. A test should pin down three things: the two named codes record the URL, any other code leaves lastBadPageUrl unchanged, and onSuccess still forwards the item and metadata to showTrackInfo.